The settings screen's static references keep pointing at the screen after it has been destroyed, so other code can reach a dead activity and hold it in memory. Separately, the height slider on newer Android releases only moves between 50 and 60, so smaller heights cannot be picked.

The class holds two statics, SettingActivity.activity and settingActivity. Its doc comment admits they keep referencing the most recently created instance even after it is destroyed, and nothing resets them. I will override onDestroy and clear each static only when it still equals this. That guard matters when a new instance has already been created before the old one's onDestroy runs, for example when a new copy of the screen is started before the old one finishes, because an unconditional null would wipe the live reference. I will then call super.onDestroy. Code that reads these statics probably needs a look to confirm it tolerates null. The doc comment should then describe the new lifetime.

In the height dialog, btn_seekbar.setMin(50) and setMax(60) leave a ten-step range. I will lower the minimum to 0. The setMin call stays inside its own try, since it needs API 26. Whatever consumes the progress value probably needs checking so that values below 50 are stored and applied sensibly. A test should confirm that the slider reaches 0 and that the statics are null after destroy but survive a recreated instance.